The transport-service data models import their response counterparts under aliases that carry a bare "A" prefix, such as ATransportServiceInfoDetailService. The alias says nothing about which type is the response. Anyone reading the mapping constructors has to look up the import to tell the two apart. The aliases should say plainly that they refer to the response model.

The data class TransportServiceInfoDetailService has the same simple name as the response class it maps from. That is why the import needs an alias at all. Right now the alias is ATransportServiceInfoDetailService, and the secondary constructor takes that type, copying name and price and wrapping a non-null product in TransportServiceInfoProduct. The "A" prefix carries no meaning, so I am renaming the alias to TransportServiceInfoDetailServiceResponse. The name then states which side of the mapping it is. I am keeping an alias rather than switching to a fully qualified name in the constructor, because the alias stays short and the constructor signature stays readable.

Behaviour does not change. The constructor still maps name, price and the nullable product in the same way. The sibling data models for TransportServiceInfoProduct and TransportServiceInfoDetail follow the same "A" pattern, so I am renaming them consistently with a Response suffix. Other files may still reference the old alias names and need a look. The existing mapping tests should still pass without change, since only an import alias name differs.